The view-holder fields in DetailViewHolder2 carry pet-stat names, such as petStatOne and petStatTitleOne, that tie them to a single screen. They don't describe what the views are, which is containers, labels and rating bars. The holder should expose neutral, role-based field names, in line with the renaming already going on across the other view holders, so its binding code reads consistently.

DetailViewHolder2 extends U_2 and declares seventeen public fields: seven ConstraintLayouts, six TextViews and four AppCompatRatingBars. They are named petStatOne through petStatSeven, petStatTitleOne through petStatTitleSix, and petStatRateOne through petStatRateFour. The class comment says they are assigned before binding, so the constructor only passes the view to super, and something outside probably fills them in. The names suggest meaning tied to pet stats, but they are really just slots. The sibling holders (SpellViewHolder, StatsViewHolder2, GuideViewHolder and the others) are getting role-based names in the same sweep, so I'll rename these to panelOne…panelSeven, labelOne…labelSix and ratingFirst…ratingFourth. I'll keep the types, count and order as they are.

This is a pure rename. The risk is whatever code assigns or reads these public fields, probably an adapter that populates them after construction. Every such reference needs updating in the same change, or the build breaks. No behaviour changes, so the main check is that the project compiles. A Robolectric launch of MainActivity that shows five tabs and the home header is still worth running to confirm that screens bound through these holders still inflate and bind.